Window-state calls in the skinned window and the video window controller pass bare numbers like 2 and 3. Readers cannot tell which state each number means, and mistakes are easy. The calls should use the named window states the skin framework already defines, so the intent is clear and stays consistent.

In SkinnedWindow, the action handler reacts to command 40010 by calling setWindowState(2) when the current state is not 2. It reacts to 40011 by calling setWindowState(3) when the state is not 3. VideoWindowController does the same check-and-set with 3 in two places: when an existing audio or video GUI is reused, and in showWindow, before it calls toFront. Nothing in these numbers says "maximize" or "normal". Someone reading 40010/40011 next to 2/3 has to guess what the numbers mean. I plan to use SkinFrame's named values instead: WINDOW_MAXIMIZE for the maximize branch and WINDOW_NORMAL for the restore paths. That means importing com.zalrelix.skin.SkinFrame in both files.

The values being passed must not change. SkinFrame.WINDOW_MAXIMIZE probably equals 2 and WINDOW_NORMAL probably equals 3, but I should confirm that in SkinFrame before relying on it. In SkinnedWindow I am only swapping the setWindowState arguments. The guard comparisons there still use the literals 2 and 3, so they still need a look for consistency. A test should check three things: command 40010 maximizes the window, command 40011 restores it to normal, and showWindow leaves the window in the normal state.